The select test's custom-draw listener asserts that graphics are present inside the callback itself. If that assertion fails there, the test may not report it. The test should instead show a missing graphics context as a visible result that the main test checks.

Right now the GlgCustomDrawListener registered with vp.AddListener( 7, … ) calls assertNotNull( data.graphics ) and then stores data.width in drawn[ 0 ]. That callback probably runs during drawing, likely on another thread or inside the viewport's own dispatch. An AssertionError thrown there may be caught or logged by the drawing code and never reach JUnit. When that happens, drawn[ 0 ] just stays 0 and the real cause is lost.

I'd rather have the listener record the outcome than assert. It stores -1 when data.graphics is null and the width otherwise, and a comment on drawn notes that meaning. The lambda then becomes a single expression. Whatever later reads drawn[ 0 ] on the test thread still needs a look to confirm it treats -1 as a failure. It should also still tell "never drawn" (0) apart from "drawn without graphics" (-1), so each case gives its own failure message.